The renderer classes implement the shared `Renderable` contract in different shapes, so they no longer line up with it. Some expose the texture, size and dirty flag through getter and setter functions while others use properties. The "make sure the program is ready" step and the uniform/attribute lookup helper also go by different names in each class. I want every renderer, `TextureRenderer2` included, to match the current contract so the project builds and the renderers can be used interchangeably.

Today `TextureRenderer2` already overrides `width` and `height` as properties. The texture, though, still goes through `getTexture()`/`setTexture()` overrides that read and write a private `frameBuffer`. Its init path calls `lookupLocation` for each attribute and uniform name. Its draw method opens with `checkReady()`. The contract now declares `texture` as a property and uses `prepare()` and `getLocation`, as `GlFilter` and `GlFilter2` are being aligned to. So those function overrides no longer override anything, and the old helper names are out of step with the other renderers.

I'll turn the texture accessors into an `override var texture` whose getter and setter delegate to `frameBuffer`. A plain backing-field property would also work, but other code in the class probably refers to `frameBuffer` directly, and delegating keeps that working. I'll rename the lookups to `getLocation` and keep the same names ("aPosition", "aTextureCoord", "maskTexture", "colorTexture", "uMvpMatrix", "uTextureMatrix", "uTextureMatrix2"), because they must match the shader source. The draw method will call `prepare()` in place of `checkReady()`. `isInitialized` still comes from `shader.isPlaying()`, so it reflects compilation only. The draw body still calls `getTexture()?.let`, and that call needs a look. With `texture` now a Kotlin property, it may have to read `texture` for this to compile.

A test should check that setting `texture` is what the draw path binds and sizes the viewport from. It should also check that the first draw runs `prepare()` and resolves every location, and that later draws don't recreate the program.